Several identifiers across the app are misspelled or misleading. This activity's autostart dialog reads a static field spelled PACKAGE_ACITIVITY. Elsewhere, a package-name parameter is called uri, a save directory is called youtubePath, a File is called workoutModel, and a pager helper is spelled setPAger. These names make the code harder to read and search, and they suggest the wrong meaning to anyone maintaining it. The names should be corrected to say what the values actually are. Behaviour must not change: the same settings screens open on the same devices, and files are saved and shown exactly as before.

In this activity, the autostart prompt depends on three static strings: TITLE, PACKAGE_NAME, and a field spelled PACKAGE_ACITIVITY. The dialog's click listener builds an Intent from a ComponentName made of PACKAGE_NAME and that field. It then calls startActivityForResult with the AUTOSTART request code. The manufacturer and brand branches fill the fields in before the dialog is shown. Those branches cover Xiaomi, Letv, Honor, vivo, oppo and oneplus. The only problem is the spelling. "ACITIVITY" is a typo, so anyone searching for "ACTIVITY" misses it, and it looks careless next to PACKAGE_NAME.

I plan to rename the field to PACKAGE_ACTIVITY and update every reference. That means the declaration, the ComponentName call in the listener, and the six branch assignments. The comment above the listener also names the field, so it needs the new spelling too. The comment explains that the fields are read at click time, not at the time the listener is set, and that explanation still holds. I considered leaving the field alone and adding a comment about the typo, but that keeps the misleading name in every use. The field is private and static, so a rename cannot reach outside this class.

The edge case that matters is missing a reference. If I did, the code would fail to compile, not misbehave at runtime, because the old name would no longer exist. The risk is small. The string values assigned in each branch must stay exactly as they are. Package and activity names are case- and character-sensitive, so I will not touch the literals. The skipMessage check and the dialog.show calls stay as they are.

The same cleanup reaches other classes. In the direct-chat activity, appInstalledOrNot takes a package name, as its doc comment says, so the parameter becomes packageName. In the video preview activity, youtubePath, file2 and fileImage become savePath, saveDir and savedFile. The directory is a generic save location, and the copied file is a video, not an image. In the media adapter, iChatList becomes intent, and a variable called extension actually holds a full path, so it becomes path. In the status adapter, workoutModel is clearly a File, and retriveVideoFrameFromVideo gets its correct spelling, including in the exception message it builds. In the status viewer, setPAger becomes setPager at every call site.

The renamed static method in the status adapter is public. Before the rename I still need to search the whole project for callers of retriveVideoFrameFromVideo, and for any reflection or string lookup that uses the old name. Callers in other classes are probably few, but I should confirm. I also have to remember that the exception text changes with the spelling. Anything that matches on that message would need the same update, though that seems unlikely. Log tags such as "error in saving image" are outside the scope of this rename, so I will leave them.

No new tests are strictly needed, since the compiler catches broken references. If a check is wanted, it should confirm that on a Xiaomi device, for example, the dialog's intent still targets com.miui.securitycenter with the AutoStartManagementActivity class. It should also confirm that the saved video still lands in the same WhatsWebScan directory under the same generated name.